The Robolectric test base starts its stub HTTPS server in a static hook that runs before the Robolectric sandbox is up. That way the server's TLS setup does not come from the same provider the app uses. The server also fails outright when it cannot bind port 443. The tests (login, startup) need the server to start reliably and to speak TLS the app accepts, so they run on any machine.

Today `startServer` is a `@BeforeClass` static method. JUnit runs it before the Robolectric runner has set up the sandbox for the test, so the stub server's TLS is built outside the environment the app's code runs in. The app's HTTP client then probably negotiates with a different security provider than the server, and that is a likely source of handshake trouble. On top of that, `StubServer.start(0, 443)` has no fallback. On a machine where 443 cannot be bound, typically because it is a privileged port, the whole class errors before any test runs.

My plan is to drop the `@BeforeClass` annotation, make `startServer` private, and call it from the `@Before` setup, after the repository singletons are cleared and before `RuntimeEnvironment.getApplication()`. The existing guard on the `stub.url` system property keeps it to a single start per JVM even though it now runs per test. I will wrap the two-port start in a catch for `java.net.BindException` and fall back to `StubServer.start(0)`. The 443 port matters because the SDK's face-detection host is mapped to this machine and reached on 443, so only that path degrades when 443 is unavailable. The new LoginTest and StartTest should pass on machines both with and without permission to bind 443.